The shared RecyclerView base adapter and holder have moved to new member names. The holder-creation override is now `createHolder`, and the holder's context is now `mContext`. Popup menu rows in this adapter no longer compile. Bring the adapter up to date so the popup list builds and shows each item's title as before.

Today `VisitPopAdapter` overrides `createViewHolder(viewGroup, viewType)` and builds a `VisitPopHolder` from `R.layout.pop_visit_commit`. Inside `bind`, the holder reads `context` both to log the title and to set `binding.popItemText.text` whenever `titleId != -1`. The base classes probably no longer offer `createViewHolder` to override, and the holder's context is probably now `mContext`. That leaves the override and both `getString` calls dangling. The same renames run through the other adapters, such as TableRecycleAdapter and ZenviRaAdapter.

I will rename the override to `createHolder` and replace `context` with `mContext` at both call sites. I won't add a local alias in the holder, because every adapter should use the base members directly. The `titleId != -1` guard and the icon logic stay untouched. A check should confirm that a row with a valid `titleId` still shows its string, and that `-1` leaves the text unset.